The binding class for the card confirmation fragment (and its sibling binding classes) relies on helper types with opaque names, `app.ui.click.b` and `app.ui.click.c_2`, whose methods are all called `a` or `b`. Reading a binding means guessing what each call does. The class already implements ButterKnife's `Unbinder`, so it should use ButterKnife's own view lookup, cast and click-listener helpers instead. Behaviour must stay the same: the same views are required, the same descriptions appear in errors, and the same actions run on each tap.

Today `PrevilageCardConfirmFragment_ViewBinding` resolves every view through `c_2.b(source, id, description)` and casts the `bottomLayout` and `text2` lookups with `c_2.a(view, id, description, Class)`. Each click handler is an anonymous subclass of `b` that overrides a method called `a(View)`. The logic is plain enough. `tv_yes` asks the host `CustomerRegisterActivity` to show `fragment_onestep_verification`. `tv_no` starts `OnBoardSelfVerificationActivity` with `from` set to `OnBoard`. `parentLayout` gets an empty handler so it swallows taps. `textView3` and `txtCancel` play the slide-up and slide-down animations on `bottomLayout` and toggle its visibility. The names of the helpers hide all of this.

The class already imports `butterknife.Unbinder`, and the call shapes match ButterKnife's internal API closely. `c_2.b` takes source, id and description, which is what `Utils.findRequiredView` takes. `c_2.a` takes view, id, description and class, which is what `Utils.castView` takes. `b` is an abstract click listener with one hook method, which fits `DebouncingOnClickListener` and its `doClick`. So I will switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rename the overrides to `doClick`, and leave every argument as it is. I could keep the project helpers and only rename them. But that keeps a parallel copy of library code alive for no gain, and the sibling bindings are moving to the ButterKnife types in the same sweep, so they should all match.

The risk is that the swap changes behaviour without anyone noticing. I still need to confirm that `c_2.b` throws on a missing view the same way `findRequiredView` does, using the description string. I also need to confirm that `c_2.a` fails on a type mismatch as `castView` does. Most important, `b` should ignore rapid repeat taps the way `DebouncingOnClickListener` probably does. If `b` did not debounce, the swap would start dropping quick double taps on explore and cancel. The existing comment says each tap replays the slide, and that would then hold only for taps spaced apart. I need to check this before calling the change a no-op.

Some details must survive untouched. The `text2` lookup still discards its result, but it still makes that view required. The `yesView`, `noView`, `parentLayoutView`, `exploreView` and `cancelView` fields keep their references so `unbind` can clear the listeners. The cast to `CustomerRegisterActivity` inside the yes handler stays as it is. All description strings, such as `"field 'bottomLayout'"` and `"method 'onYes'"`, stay word for word, because they end up in exception messages.

Other binding classes follow the same pattern and change with this one, including `GenericTransactionCompleteFragmentV2_ViewBinding`, `OneStepVerificationFragment_ViewBinding` and `DiyaloMimevelConfirmFragment_ViewBinding`, plus more beyond those. Once none of them reference `app.ui.click.b` or `c_2`, those helpers can probably be deleted, but I'll search the whole project first. I'll also confirm that the ButterKnife dependency exposes its `internal` package at compile time.

A test should inflate the fragment and bind it. It should then assert the following. Tapping `tv_yes` calls `showFragment` with `R.layout.fragment_onestep_verification`. Tapping `tv_no` starts `OnBoardSelfVerificationActivity` with the `from` extra set to `OnBoard`. Tapping `textView3` makes `bottomLayout` VISIBLE, and tapping `txtCancel` makes it GONE. A layout missing one of the required ids fails with the matching description. A second tap within the debounce window should be ignored, and the test should state that outright. After `unbind`, the bound views should no longer hold listeners.